The audit log store behind the audit log view has a few faults. Calling the positional form of `getEntries` (time, action list, user list, start, length) fails because it ignores its arguments. The count of matching entries may not apply the same filter as the listing, so the total shown next to a page can be wrong. Most reads and writes also open a database session and never close it, and a failed write leaves its transaction open. Listing, counting, purging and writing should all work with the same filter and should release their sessions every time.

Today the positional `getEntries(long, List, List, int, int)` throws away all five arguments and calls `getEntries(null)`. The query overload hands it straight to `createFilterCriteria`, which reads `query.getStartTimestamp()` at once, so any caller of the positional form fails before reaching the database. The fix is to wrap the arguments in an `AuditLogEntryQuery` in the same order and delegate. That gives both overloads one path through the same filter and paging.

The count is the subtler fault. `getEntryCount` calls `createFilterCriteria`, which builds a `CriteriaQuery<HibernateAuditEntry>` with its own root and attaches predicates on that root. The count query then makes a second root with `countQuery.from` and copies in `where.getRestriction()`. Those predicates point at a root that belongs to another query, not the root being counted. At best the count is over the wrong rows; more likely the provider rejects the query or builds a cross product. I could rebuild the predicates by hand inside `getEntryCount`, but then the filter lives in two places and can drift. Instead, `createFilterCriteria` will become generic and take the `CriteriaQuery<T>` to fill. It adds the root to that query and sets the where clause on it. `getEntries` passes a query over `HibernateAuditEntry`. `getEntryCount` passes a `CriteriaQuery<Long>` and then selects `count` over the one root the helper added, which it gets from `getRoots()`. Since the helper adds exactly one root, taking the first is sound.

The sessions leak because every call to `getSession()` opens a fresh `EntityManager` and most methods never close it. `getActions`, `getEntries`, `getUserNames`, `deleteAll` and `getEntryCount` all leak one. `createFilterCriteria` even opened a session only to get a `CriteriaBuilder`. It can take the builder from `factory` directly, which needs no session. Each public method will open one session, do its work in a try block and close it in finally. For `persist` and `deleteAll`, the finally block also rolls back if the transaction is still active, which covers an exception from `persist`, `flush`, `executeUpdate` or `commit`. The alternative is one shared long-lived `EntityManager`, but that is not safe across threads and would change the design around `getSession()`.

There are edge cases to hold on to. The filter rules stay as they are: the start bound always applies, the end bound only when an end is set, and an empty action or user list means no restriction rather than no match. `getEntries` calls `getResultList` before the session closes, so the list is fully loaded. The returned entities are detached, though, so any lazy association on `HibernateAuditEntry` would fail later; that is probably fine for a flat audit row, but it needs a look. Narrowing the `long` count to `int` still wraps above `Integer.MAX_VALUE`, which I leave alone here.

Outside this class, callers of the positional `getEntries` should now get real results instead of an exception. Whatever shows the count next to a page should start to agree with the listed rows. It is worth checking whether anything relied on the old leaking sessions, for example by reading lazy state after a call, though that is unlikely.

A test should call the positional `getEntries` through the server bean. It passes a start time, a single action value for the domain deletion, an empty user list, start 0 and length 50, then asserts that exactly one entry comes back and that its domain matches the one deleted. The empty user list also shows that an empty list does not filter everything out. A further check that `getEntryCount` matches the number of filtered entries across more than one page would cover the count fix.